Adding or editing a company entry checks that entry's OA account. Today that check silently turns the checked account into the app's current user and token, even though the user has not switched companies. Checking an account should leave the current session untouched. Actually switching companies should save the new company's settings and credentials so they are used on the next launch.

Right now the four-argument login(ctx, oaPath, userName, password) in ZJWebService sets this.userName whenever the server reports success. The two-argument login that uses Constants.getURL() just delegates to it. So the same method serves two purposes: logging into the current company and validating credentials for another OA. CompanyAddActivity and CompanyEditActivity use it only to validate, yet the service's remembered user name gets overwritten. Those activities also copy the returned token into Constants.token, so the current session gets hijacked twice.

I'll move the this.userName assignment into the two-argument overload, after a successful result. Then only a login against the current URL changes session state, and the oaPath variant becomes a pure check that returns the token. I'll update its doc comment to say so. Adding a flag parameter would also work, but the two overloads already separate "current" from "arbitrary". I'll also drop the Constants.token assignments in the add and edit activities. CompanyManagerActivity, where switching really happens, should persist the domain, departmentId, userName and password, so the next launch and push registration use the switched account. Tests should pin down three things: the userName after a failed current login, after a successful current login, and after a successful oaPath check, where it must stay unchanged.